The tests press the device back key by hand in several places, and they don't all do it the same way. LibraryTest sends only the key-down event and then idles. LifecycleTest has its own private helper that sends both down and up. The tests should share one faithful back-key press that matches what a real device sends, so that every test exercises the same behaviour.

Right now LibraryTest fires the back key twice, on the restore-then-exit path and again before returning to the chooser. Each time it only dispatches an ACTION_DOWN KeyEvent for KEYCODE_BACK to game.controller.get() and then calls Game.idle(). LifecycleTest has a private back() that dispatches ACTION_DOWN and then ACTION_UP before idling. A real device sends both events, so LibraryTest isn't driving the activity the way a user would. If the exit dialog ever moves to the key-up side, LibraryTest will break or pass for the wrong reason.

I'll make back() an instance method on the Game test harness, since it already owns controller and idle(), and document it as the key the device sends. Then I'll drop the private copy in LifecycleTest and use game.back() everywhere. Both test files can then lose their KeyEvent import. The assertions stay the same: after back(), the str_title_exit dialog appears. Answering it negatively keeps the scene, and answering it positively finishes the activity and clears the running scene. The LibraryTest paths should keep passing now that the full down/up pair is sent.